When the header is hidden and a background colour is configured, the title bar on the Contact Us screen is painted with the header text colour instead of the configured background colour. Other screens do the same. The bar should show the configured background colour.

In ContactUs, both branches that hide the header and find bgColor non-empty build a two-stop TOP_BOTTOM GradientDrawable from Color.parseColor(HeaderTextColor) and set it as the title background. The guard checks bgColor, but the value used is HeaderTextColor. So the bar takes the text colour, and if HeaderTextColor is empty or malformed, parseColor is probably what throws. The fix is to parse bgColor for both gradient stops. The non-empty guard already protects that parse, so I keep it rather than restructure the branches. A bad but non-empty bgColor would still make parseColor throw, and I leave that behaviour as it is.

The same copy-pasted block exists in EventDetails, Preferences, UsersList, EventActivity, VideoActivity, RssActivity and two more screens. They all get the same swap, and the comments that describe HeaderTextColor filling the bar need rewording to say bgColor. A test should set distinct bgColor and HeaderTextColor values with the header hidden and check that the title background matches bgColor on both branch paths.